Live-feature logging goes through a generically named helper, `Logger3`, that says nothing about what it is for. The replay flash-minutes callback and the other live classes should log through a clearly named live logger. Messages and call behaviour stay the same, and the code becomes easier to read and keep consistent across the live module.

In this callback, `ReplayActivity$21`, the flash-minutes request logs in two places through `Logger3.info`. One is when `onLoadSuccess` gets a null result. The other is in `onException`, which logs before the `DisplayUtils.isAlive` check so failures are still recorded after the activity is gone. The name `Logger3` is unclear and hides that it is the live module's logger. The plan is to use `LiveLogger` in its place across the live classes: the replay activity callbacks, `StartLiveUtils`, `RecordBarrageFrame`, and probably others. This is a straight rename, not a wrapper or alias. Keeping both names would leave two spellings for the same thing.

In this file I swap the import and the two `info` calls, and keep the message strings and the `StringUtils2.concat` arguments as they are. The logging in `onException` stays ahead of the liveness check. I still need to confirm that `LiveLogger` offers the same `info` and `log` overloads, including the varargs forms other classes use. Every remaining `Logger3` reference has to move too, or the build breaks. Compiling is the main check, plus making sure the log output text is unchanged.